Each test suite has its own helper for reading the last toast: My, Ui and Shop each have one. The copies can drift apart in how they read and clear toasts, and every new suite needs yet another. There should be one shared way to read the latest toast, used consistently across AddressTest and the other suites.

Right now AddressTest calls My.toast() after its validation clicks and inside a Backend.await condition when it waits for "删除成功". SettingsTest and SignInTest do the same through My, PromotionsTest goes through Ui.toast(), and ShopRulesTest through Shop.toast(). These are near-duplicate helpers in separate classes. The Backend rule is already on every one of these tests, and Backend.await polls lambdas that read the toast. That makes Backend the natural home for a single toast() accessor, instead of choosing one of the per-suite helpers and having the others depend on it.

In AddressTest I only switch the three call sites to Backend.toast(). The expected strings and the await wrappers stay as they are. One thing to check is whether Backend's accessor behaves like the old My.toast() for a toast that was already read. The back-to-back assertions after two clicks depend on it returning the newest toast and not a stale one. PromotionsTest and ShopRulesTest are also dropping their @Before resets, Ui.freshPrefs and Shop.signedOut. That probably means Backend now handles per-test reset, toast state included, so I should confirm that before deleting the old helpers. The existing assertions are enough to pin down the behaviour.